Code generation for increment and decrement expressions on fields is cluttered with explicit casts to `FieldSymbol` every time it checks whether the target field is static. These casts make the conditions hard to read and hide the real intent, which is just testing `ACC_STATIC` on the field's access flags. The same noise appears in the assignment and compound-assignment expression classes. I want these checks written plainly against the field of the `FieldExpression`, with exactly the same bytecode emitted for static and instance fields. A small redundant temporary in `ConditionalExpression` should go too.

In `IncrementExpression`, each pre/post increment and decrement branch decides which duplicate instruction to emit before the store. A method-local variable gets a plain dup (89) or dup2 (92) depending on operand size. For a field, the code reads the access flags, and a static field also gets 89 or 92, while an instance field falls through to a different instruction. To read those flags, every branch casts `operandExpression` to `FieldExpression`, then casts its `field` to `FieldSymbol`, and only then takes `.access`. The pattern repeats about ten times in this file, and the nested parentheses spread each condition over two lines.

The outer cast to `FieldExpression` is needed because `operandExpression` is a general expression. The inner cast to `FieldSymbol` only helps if `FieldExpression.field` is declared as something wider. Dropping it therefore depends on that member exposing `access` directly. I need to check the declaration of `field` in `FieldExpression`. If it is typed more broadly, I should narrow it to `FieldSymbol` as part of this work, and then check every place that assigns it to confirm each one really stores a `FieldSymbol`.

I am taking the smallest route: drop the inner cast in each condition and leave the branch structure alone. An alternative would be one helper that answers "is this operand a static field" and is shared across all the expression classes. That would be a larger refactor with its own naming decisions, so I am leaving it out. I also avoid bringing in a local `FieldSymbol` variable like some sibling classes use. Those sibling sites are collapsing to the same inline form, so every class ends up reading alike.

Nothing about the emitted opcodes should change. The static test still masks `access` with `VariableExpression.ACC_STATIC` and compares against zero, and the same instruction follows in every branch. The one difference in behaviour is that a `field` which is not a `FieldSymbol` would previously fail at runtime on the cast. With the member properly typed, that case becomes impossible at compile time, which is the point of the narrowing.

The sibling expression classes need the same edit: `AssignmentExpression`, `AssignmentOperationExpression`, `AssignmentPlusExpression`, `AssignmentBitOperationExpression`, and the binary expression with the dup2_x2/dup_x2 logic. `ConditionalExpression` has an unrelated temporary, `toWrap`, that only feeds the `CastExpression` constructor, so I will inline it there. Tests should compile pre/post increment and decrement on static and instance fields of int and long/double types, and check that the chosen dup variant (89 versus 92, or the instance-field alternative) is identical before and after the change.